The download listeners take the file downloader's task as a parameter whose type is named only `a`. In `StickerDownloader` and the other listeners that implement `DownloadCallback2`, a reader cannot tell from that name what the callback receives. Every listener should instead name the downloader task type as `BaseDownloadTask`, and all of them should do so the same way. This is a readability and consistency cleanup only. Download start, progress, completion, failure reporting and statistics must behave exactly as they do now.

`StickerDownloader` builds two anonymous `DownloadCallback2` listeners: a plain one and a face-swap one that extracts and checks the archive first. Each overrides `onStarted`, `onCompleted` and `onFailed` with a parameter typed as the bare `a`, imported from `com.liulishuo.filedownloader`. The bodies pass the task along, record `startTime`, read `task.getTargetFilePath()` and report through `StoreStatistics`. Nothing about the behaviour is wrong. The type name is simply unclear, and every other implementer also names it `a`, some bare and some fully qualified.

The fix is to import and use `BaseDownloadTask` in every override and change nothing inside the bodies. I could add a local alias or a wrapper type, but that would hide the real type behind a second name. The `DownloadCallback2` declaration probably needs the same rename. Otherwise these overrides stop matching, so I have to check it.

The rename must land together across all implementers. That covers the Java listeners (`StoreAssetDownloadListener`, `StoreAssetDownloadWithCallbackListener`, `DownloadTaskListener`) and the Kotlin ones (`FrameCache`, `StickerResourceCache`, `PosePresenter`). If any of them keeps `a`, it will no longer override the interface method. Some Kotlin callers still call terse accessors such as `task.k()` and `task.o()`. I am leaving those calls alone and only need to confirm they still resolve on the renamed type.

The main test is that everything compiles and each override still satisfies the interface. Beyond that, a test should pin down that the callbacks fire in the same order as before. In particular, `onStarted` should notify the outer listener before it sets `startTime`. The completion and failure paths should report the same statistics as before the rename.